The pitch line's "set standard pitch" effect carries a list typed as `pitchline.ItemTypeRegistry`. That name is unclear and does not match the type the pitch parsing helper and view model work with. The effect should carry the same pitch point type so standard pitch data flows through without conversion.

Today `DolphinPitchLineUiEffect.SetStandardPitch` holds a `List<ItemTypeRegistry>` imported from `pitchline`. The name says nothing about what the elements are: begin time, duration and pitch value. The Zego parsing helper is moving to `dolphin.pitchline.PitchPoint`, and so are the view model's `pitches` and the new `ZegoPitchView`. If this effect keeps the old type, the view model's parsed lists cannot be emitted without a mapping step. A mapping step would also keep two parallel representations of the same data alive.

So I retype `SetStandardPitch.pitchList` to `List<PitchPoint>` and swap the import. `Reset` and the other effects stay untouched in this file. Anything that builds or collects `SetStandardPitch` needs a look to confirm it passes and reads `PitchPoint`. The view model also renames the `UpdatePitchProgress` arguments to `progressMs` and `pitch`, so that effect's declaration needs checking against those names. A compile of the module plus a simple test could confirm the emitted effect carries the parsed list unchanged.